When a content download fails during sync, for example the site archive or a media file, the app does not try it again on the next start. The device can stay without its page or assets until the server changes that file. Failed downloads should be fetched again on the next launch. A media file added on the server should also be fetched once.

The unzip step currently only logs its errors, and the task still succeeds, possibly with a null result. So a broken or unreadable site archive is probably treated as synced just like a good one. Media downloads likely behave the same way, with their modification state recorded even when writing the file fails. The next start then compares dates, finds nothing newer, and skips the file. I want a failure to leave the file counted as not yet synced, so the normal date comparison brings it back. A forced refetch of everything on each start would cost needless requests. Making UnzipCommand return failed() on an exception is part of this, and its own test changes from expecting success to expecting Failed. I still need to check where the sync records a file as done.

In the tests I make the downloads fail by putting a directory where the site's index.rar and logo.svg would be written. I launch once, remove those folders, and launch again. The second start should request site.zip and logo.svg a second time, load index.html, and leave logo.svg as a real file. The update test should also pin down that a media file new on the server is requested exactly once.